When a golden minecart plays a vanilla music disc, the sound is tied to a fixed block position, as if a golden jukebox had played it. The cart moves away and the music stays behind, and the client has no good way to tie that sound to the cart when it needs to be stopped. Custom tracks on golden carts already follow the cart. Vanilla discs played from a cart should do the same: follow the cart while it exists and fall silent once it is gone. Jukebox playback must not change.

Right now `handleVanillaPlay` calls `ClientPlaybackManager.get().playVanilla` with the payload's block position as the key and `msg.pos()::method_46558` as the source position. `PlayVanillaDiscPayload` carries only a `class_2338` and the disc id, so the client can only assume a block source. A disc played from a golden minecart therefore sounds from one spot. I think the server must currently be sending the cart's block position at the moment play starts.

I'm adding an int `entityId` to the payload, written as a var-int after the disc id, with -1 meaning a block. On the client, a negative id keeps the old behaviour exactly: key by `pos`, source at `pos::method_46558`. Otherwise I key the playback by the entity id and let the source follow the entity. The golden cart's custom-track path already keys by `msg.entityId()`. Using the same key for vanilla discs probably lets the cart's stop handling find either kind of playback, but I still need to check how stop messages for carts are keyed.

The entity-following lambda already exists twice, once for the boombox holder and once for the golden cart, and now a third caller needs it. So I'm pulling it into a private `following(int)` helper that returns a `Supplier<class_243>`. The helper looks up the entity in the client world and returns null if the entity is missing or `method_31481` reports it removed. This copies the cart version. The boombox holder lambda only checked for null, so it now also stops following a removed holder. That seems correct, because a removed entity shouldn't anchor sound, but it is a small change in boombox behaviour and worth a quick test. I'm assuming the playback manager already treats a null position as "source gone". The cart path relies on that, so it should hold for vanilla discs too.

Other places have to change as well. Every server-side constructor of `PlayVanillaDiscPayload` needs the new argument: -1 from the jukebox and the cart's id from the cart. I also need to check that `playVanilla` accepts either key type. Tests should cover a round-trip of the payload with -1 and with a positive id, a jukebox play still keyed and positioned at the block, and a cart play whose position tracks the entity and goes null after the cart is removed.